The Realm model constructors in SearchRouteBaseInfo and TransferCollectionInfo call the proxy's object-context setup through an unclear single-letter method, `e()`. They should call the real Realm proxy hook by name, so that managed instances get their context set up before any defaults are written.

Right now both constructors of SearchRouteBaseInfo, and the no-arg constructor of TransferCollectionInfo, check `this instanceof RealmObjectProxy` and then call `e()` on the proxy. Only generated proxy subclasses take that branch, and it has to set up the object context before the `realmSet$...` default writes. Those setters are overridable, so on a proxy they write to the proxy's storage, which needs the context first. The name `e()` is unclear. It probably does not line up with the method the proxy interface declares, and Realm calls that method `realm$injectObjectContext`. So I call that name directly in every place `e()` appears. I am not touching the default-then-overwrite order, so a null argument still replaces the "" or "0" default.

Unmanaged instances skip the branch, so nothing changes for them. Other model classes probably use the same pattern and need the same rename, so I'll search for `RealmObjectProxy) this).e()` across the project. A test should build a managed instance through Realm and check that the defaults and constructor arguments are stored. It should also check that a plain `new` instance keeps them as fields.